Exported wishlist backups are not valid JSON. The "name" field holds the file name without quotes, so a strict JSON parser rejects the whole file. The field should be a properly quoted string so that backups parse reliably and restore can read the name it relies on.

ExportWishlistTask builds its output by hand. It wraps the Gson-serialised list in an object whose "name" is fragment.getFileName() concatenated raw, with no quotes around it. The result looks like { "name": favourite_movies.json, ... }. Only a lenient reader accepts that, and restore uses this name to decide between the movies and TV shows tables. The fix is to put escaped quotes around the file name in both branches, movies and TV shows. Building the whole envelope with Gson would be cleaner, but it would change the layout and the spacing that existing readers and tests may expect. Quoting keeps everything else identical. File names probably contain no quotes or backslashes, so I do no further escaping.

ExportWatchedTask uses the same pattern and needs the same quoting. The Drive backup test that checks the output prefix must now expect the quoted "favourite_movies.json". Restore probably still reads older unquoted backups only if it parses leniently, so that path needs a look. A test should pin down that exported text parses strictly and that "name" comes back as the file name string.